The circle group long-press handler calls an activity helper through an unclear, meaningless name. The popup anchor calls here and in many other listeners probably do not build cleanly against the current SDK. The handler should call a readably named helper, and every anchor call should build, with behaviour unchanged.

On a long press, GroupLongClickListener reads the CircleSettings tag from the row's add_cir view into activity.selectedCircle. It does this even when the tag is null. Only for a non-null circle does it call the activity helper, whose name, access$3900, is unclear. It then toggles cirOptionPopup, anchored at the bottom (gravity 80) of cir_group_manager_ll. I want the helper exposed on the activity under a descriptive name, updateCircleMenu, taking the selected circle, so the listener calls it directly. The comment should name it too. The null check, the toggle and the unconsumed return of false stay as they are.

The anchor argument comes straight from findViewById. With a generic findViewById, that probably leaves showAtLocation's View and IBinder overloads ambiguous. Casting to View picks the intended overload without touching layouts. The same pattern recurs in the spinner, add and remove circle, friend, news, review, chat and picker listeners, so each needs the same cast.

A test should cover two cases. Long-pressing a tagged row updates the menu and shows the popup. An untagged row still toggles the popup, with selectedCircle left null.